Two rewrite rules each decide on their own whether a join or where condition is the constant true(), by fetching a constant token and testing it as a BooleanToken. The check is duplicated and may drift from how the boolean-operator rule judges constant conditions. I want both rules to recognise a constant true() condition the same way, through one shared definition.

Right now, in RuleRevertJoinClauseIfFirstInFLWGDOR's default branch, I call CompilerTools.getValueIfConstantExpr on the condition. I bail out unless the result is a BooleanToken whose CompilerTools.booleanValue is true. RulePushConditionsIntoJoins does the same to decide whether to drop a true() join expression, with an extra null guard on cond. RuleOptimizeBooleanOperators already has a booleanConstant helper that classifies a condition as a constant boolean. I'll call it in both places and compare with Boolean.TRUE.equals. That way a null result (not a constant) and FALSE both count as "not true", and there is no null unboxing. This is better than hoisting the token check into a new utility, because the boolean-operator rule is the natural owner of that logic. The BooleanToken, Token and CompilerTools imports then become unused here and go away. In the other file only the token imports go; I should check whether CompilerTools is still used there. RulePushConditionsIntoJoins keeps its cond != null guard.

Tests should pin down three cases. A join whose condition is literally true() still reverts when first. A non-constant or false condition still blocks the reversion. A true() join condition is still dropped when conditions are pushed in.